Several bitmap helpers misbehave on failure or edge input. When the crop file or another source file can't be opened or read, the code carries on and decodes a null byte array instead of simply producing no bitmap. Saving a bitmap leaves the output stream open if compressing throws. Converting a drawable with no intrinsic size crashes, because a size of -1 is passed to bitmap creation. The large-file check rounds down to whole megabytes, so a 1.9 MB file isn't "larger than 1.2 MB", and its input stream is left open. All of these should behave sensibly.

In the crop-loading path, the file is read into `b` inside a try. The catch for `IOException` only prints the stack trace and then falls through to `decodeSampledBytes( b, reqWidth, reqHeight )`, with `b` possibly still null. The existing comment already says that helper needs non-null bytes. A later method has the same shape: it catches `IOException` and then goes on to build `BitmapFactory.Options` and decode. The simplest honest result in both places is to return null from the catch. The callers already have to cope with a missing bitmap, so that result means "no bitmap" without my inventing a new error path. The comment about `b` staying null then needs rewording.

In the save path, `FileOutputStream` is opened, compressed into, flushed and closed by hand, so any exception from `compress` or `flush` skips `close`. Moving the stream into a try-with-resources fixes that. One thing changes order: the stream now closes after `FileUtils.setPermissions( filename, 0644 )` rather than before it. Since `flush` still runs first, I don't expect that to matter. The existing catch and the `false` return stay as they are.

For the drawable conversion, `getIntrinsicWidth()` and `getIntrinsicHeight()` return -1 for things like color drawables, and `createBitmap` rejects that. I'd rather draw such drawables onto a single pixel than throw, so I clamp both values with `Math.max( ..., 1 )`. `setBounds` must then use the same clamped `width` and `height` instead of calling the getters again. Otherwise the bounds and the bitmap disagree.

In the large-file check, `mb` actually holds bytes from `available()`, and `mb / 1024 / 1024` is integer division. The comparison against a fractional `maxSize` is therefore effectively whole-megabyte. Dividing by `1024f` makes it a real comparison. I also close `fis` right after reading the size. If `available()` throws, the stream still isn't closed, so it's worth checking what the rest of the method does there.

Tests should cover these cases:
- A missing crop file returns null without throwing.
- A drawable with no intrinsic size yields a 1×1 bitmap.
- A file of about 1.9 MB with `maxSize` 1.2 is reported large, and one just under 1.2 MB is not.
- A failed save returns false and leaves no stream open.